FilterProgressValue and several sibling value classes route their null checks and field equality through a project-local ObjectChecks helper, while other classes use the Kotlin runtime's standard intrinsics. These checks should all go through that one standard path, so the helper no longer has to be kept alive just for them. Constructor rejection of a null filter list and field-wise equals must behave as before.

Today the FilterProgressValue constructor calls ObjectChecks.requireNotNull on filterList with an empty message. Its equals compares filterList, filterName and bitmap through ObjectChecks.areEqual, then compares index with ==. The sibling classes I'm touching do the same with ObjectChecks.checkNotNull or requireNotNull, and DisplayedUserIdxOnRoomListModel uses a separate Checks helper. The project already depends on kotlin.Result, so the Kotlin runtime is on the classpath. The simplest consistent fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull and areEqual there. The other option would be java.util.Objects, but that differs from the Kotlin checks these classes already follow, and keeping ObjectChecks leaves two ways to do the same thing.

Behavior to keep: filterName and bitmap may be null, so areEqual has to be null-tolerant on both sides. Intrinsics.areEqual is. A null filterList should still fail in the constructor. I'll check that the exception type callers might catch still matches. The other classes change in the same way, and ObjectChecks probably has other callers I still need to look at. Tests should pin down that equals holds for two instances with null filterName and bitmap and differs on index, and that a null list is rejected.